Test helpers for waiting on the app's background work, toasts and typing or clicking views are defined inside one test class and reached into by others. HomeTest has its own queued-executor approach. Shared test utilities should live in one neutral place, so the test classes and the screenshot launcher stop depending on AccountsTest.

Right now AccountsTest holds waitUntil and waitForToast. waitUntil loops up to 500 times, idling the main looper, checking the condition, then sleeping 20 ms before throwing "timed out". ShellTest and this StartApp launcher call into AccountsTest for them. AccountsTest also keeps private type and click helpers. HomeTest goes another way: it overrides the AsyncTask executor with a BACKGROUND queue and drains that itself. Because these helpers live in a test class, other classes are coupled to it, and there are two ways of waiting on async work.

I'll move the polling helpers, plus type and click, into a shared ComplaintsTestBase, calling them await and awaitToast. Every caller gets updated: AccountsTest, ShellTest, HomeTest (which drops its executor override and queue) and the two waits here in StartApp. The waiting behavior should stay as it is, so the existing tests, such as the checkUpdateTask FINISHED wait and the toast assertions, should keep passing. HomeTest's switch to real-thread polling needs a run to confirm that no test there depended on controlling when the queued work ran.